In BaseSwipeListener, the parameter of onDeviceBatteryParam is named DeviceBatteryParam. That is capitalised like a type, so it is easy to mistake for a class when reading the method body, and it breaks the lowerCamelCase convention the rest of the listener follows. Please give the parameter a conventional lowercase name. Behaviour must stay exactly the same: same logging, same handler message, same map handling.

Right now onDeviceBatteryParam takes a raw Map called DeviceBatteryParam. The body stores that map into TransactionState.getInstance().configMap and sends message 1065 to the handler when one is set. It reads BATTERY_CHARGE_STATUS as an Integer and BATTERY_POWER for the log, then walks entrySet with an iterator. Because the uppercase name appears in several places, it reads like a static reference to a type. I'll rename it to batteryParam, which is shorter and still says what the map holds.

The rename is purely local. A parameter name is not part of the method signature, so it doesn't affect the interface method from AFSwipeControllerListener or any callers. I'll leave the "   DeviceBatteryParam" log text alone, since it is output rather than an identifier and someone may be grepping logs for it. I'll also not touch the raw types or the unchecked Integer cast, to keep the change small. I need to replace every use in the body, or the build fails. A quick check that the project still compiles and that the log output is unchanged is enough; no new test is needed.